The Send2TV mini-player wrapper no longer compiles against the reworked shared helpers. Showing a message now goes through an extension on the activity that takes text rather than a resource, and the content's device name may be null. The wrapper needs to build and behave as it did before.

Today the wrapper shows launch errors by calling a free function, showMessage(baseActivity, it.errorMessage), and passes the miniplayer content's deviceName straight to setDeviceName. The shared UI helpers are being moved to extension functions on the activity. The sibling button wrapper already switches to baseActivity.showDialogFromRes and view.gone(). The message helper probably now expects a string rather than a resource id. So I call baseActivity.showMessage with baseActivity.getString(it.errorMessage), which keeps errorMessage as a resource id. deviceName appears to be nullable now, and setDeviceName likely wants a non-null String, so I pass orEmpty().

I keep the filtering the same: only LaunchPlayerError is shown, and other errors are still ignored. I looked at defaulting the name to a placeholder, but an empty label is the least surprising result. A test should check that a LaunchPlayerError shows the resolved string and that other errors show nothing. It should also check that a null device name gives an empty label, not a crash.